The packet-rate check is hard to read. It copies the same timestamp fields into several throwaway locals (start, startd, start2) before comparing them. Its helpers use parameter names like l, lo and bool, which say nothing about what they hold, so the doc comment on reset has to explain what "bool" means. I want the check to read plainly, with names that describe the window start, the location and whether a reset is full. How it behaves on the server must stay exactly the same.

Right now, once a TimePacket exists, the check copies tp.start into start and tests whether more than 950 ms have passed. It then copies tp.start again into startd and tests whether no more than 1050 ms have passed. Inside that window it flags at 22 or more packets. Otherwise it copies tp.firstStart into start2 and does a full reset if more than 3950 ms have passed since then, or a partial reset if not. Nothing writes to tp.start or tp.firstStart between those copies, so each local only repeats the field. I can read the fields directly with no change in results. Each getTimeDifference call already reads the clock on its own, and that stays true.

The names are the other problem. getTimeDifference takes l, which I'd call time. The TimePacket constructor and reset take lo, which becomes location to match the field it fills. reset's bool becomes full, because that is what it controls: when it is false, only packets and start reset, and location, firstStart and catchCount are kept. The doc comment needs to refer to full once it is renamed. Inside reset, this.location = location keeps the field and parameter apart through the explicit this.

I'm keeping the thresholds, the order of the checks and the reset logic as they are. The existing comment notes that the second clause of the flag condition can never be true, so catchCount never goes up. That needs its own look and fix, not something mixed into a rename. A test should send a burst of 22 or more packets inside the 950–1050 ms window and expect a flag. It should also check that a full reset happens only after firstStart is more than 3950 ms old, and a partial reset otherwise, with the same results as before.